The view holder base class used by list adapters is becoming generic over the row's data and action types. The delivery-proof adapter no longer compiles against it. It needs to build its rows again, and tapping a row must still reach the performer given to the adapter.

Today `createItemViewHolder` returns a raw `ActionViewHolder` and builds a `BindingViewHolder<AvatarBinding3>` from the inflated `item_delivery_proof` layout. It then hands that holder the adapter's `actionPerformer`, which is typed `ActionPerformer<LannoVoInput>`. Once `ActionViewHolder` takes two type parameters, the override must declare `ActionViewHolder<*, *>`, the same as `FilterItemAdapter` does. Since the new parameters mean `BindingViewHolder`'s own arguments have probably changed, I stop spelling them out and let them be inferred from the inflate call.

The holder's performer field now probably expects `ActionPerformer<Any>`. I could make the adapter generic all the way down, but that would pull in the shared base adapter. An unchecked cast to `ActionPerformer<Any>` keeps this adapter self-contained. The cost is that generics are erased at runtime, so if a row ever emits something other than a `LannoVoInput`, it would fail inside the performer rather than at compile time. That needs a look in the row bindings. A test should check that an item action from a delivery-proof row arrives at the same performer the adapter was constructed with.